The repository and paging classes declare their async work with unclear type and method names such as `f.a.i_2`, `c`, `A` and `f.a.w.a.b()`. This makes them hard to read and hard to use with ordinary RxJava code. `getDonateInfo` and its siblings should read in plain RxJava terms (`Observable`, `Observer`, an IO scheduler) while behaving exactly as they do today.

Today `getDonateInfo(isRefresh)` builds a stream from a `NoArgSubscribe` whose `compute()` calls `fetchDonateInfo`. It moves that work onto the scheduler returned by `f.a.w.a.b()`. On error it switches, through `q`, to an inner stream that emits `ConfigCache.readConfig("DONATE_CONFIG", CbDonateInfoData.class)`. The same pattern runs through the sibling repositories and the paging base classes. Because the work moves to a background scheduler and reads the cached config, that scheduler is probably the IO one. So I'm mapping `f.a.i_2` to `io.reactivex.Observable`, `c` to `create`, `A(b())` to `subscribeOn(Schedulers.io())`, and `f.a.m` to `io.reactivex.Observer`. I'm using fully qualified names here to match CosplayUserRepository and TagRepository rather than reworking imports.

The fallback operator `q` and the overridden `z` keep names whose meaning is unclear. They still need a look against the real `Observable` API, since they may not resolve to `onErrorResumeNext` and `subscribeActual`. The Javadoc warns the fallback may emit null, and RxJava 2 rejects null `onNext` values, so that path also needs checking. A test should confirm three things: `compute()` runs off the calling thread, a successful fetch is emitted, and a failing fetch yields the cached `DONATE_CONFIG` value.